The view binding classes, OfferBinding among them along with HabitDetailsBinding, AuthorsBinding and ScrollContentBinding, look up every child view through R.ViewIds. That is not the nested class where the project's view id constants are meant to live. They belong under R.id, the usual place for Android view ids. These bindings should resolve each view id from the standard location so that they line up with the rest of the project's resource references. The view names, their order and the behaviour for a missing view should all stay as they are.

Right now OfferBinding's bind logic works through a labeled block, missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block says breaking out is the only way to reach the exception, and that id still holds the id that failed. Every constant comes from R.ViewIds. That covers btn_get_offer, imageView4, iv_arrow_left, iv_arrow_right, iv_main, ll_easy, ll_price, the tv_ fields, view1, view_black0 and view_black1.

The problem is only where those constants come from. Android normally puts view ids on R.id, and the other bindings that change with this one use R.ViewIds in exactly the same way. HabitDetailsBinding, AuthorsBinding and ScrollContentBinding all do it. So the fix is one rename repeated across many places. Each R.ViewIds.x becomes R.id.x, and the field name x stays the same.

I considered keeping ViewIds as an alias or forwarding class next to R.id. That would leave two names for the same ids, which is pointless, so I'd rather fix every reference directly. Rewriting the lookups through Activity- or View-level findViewById is also not worth it. The labeled-block pattern already reports the first missing id correctly, and I want to leave the control flow alone. The casts stay the same too. btn_get_offer is still cast to AppCompatButton, the image views to ImageView, and so on. view1, view_black0 and view_black1 still take a plain View with no cast, so any class of view under those ids is accepted and only a missing one fails.

On edge cases: the lookup order matters, because the exception names only the first missing id. Swapping the source class must not reorder anything. I keep the same sequence from btn_get_offer to view_black1. The name imageView4 appears in several bindings, and tv_title is shared too. HabitDetailsBinding notes that each lookup is confined to its own rootView, so reusing the same R.id value across layouts causes no collision. I also need to check that every name used here actually exists as a field under R.id. The layout XML should declare each of these ids, but I'll confirm that for the less common ones such as ll_easy and view_black1.

Other code has to move with this. HabitDetailsBinding, AuthorsBinding and ScrollContentBinding get the same treatment, and probably other bindings do as well. I should search the whole project for any remaining ViewIds reference, including code outside the bindings that might read ids the same way. If a hand-written ViewIds class exists, it can probably go once nothing refers to it, but I'll confirm that before removing it.

A test should inflate the offer layout and bind it. It should check that every field is non-null and has the expected type. Then it should remove one view, for example view_black1, and confirm that the resulting error names that id. A second case with two views missing should show that only the earlier one in the lookup order is reported.